The collect-and-save job runs two collectors concurrently, and both write into one shared, unsynchronized list. Concurrent appends can lose items or corrupt the list. The job should reliably gather everything from the media items and the recycle cache before saving.

Right now `execute` creates one `ArrayList` and starts two `async` blocks on the given scope. `collectMediaItems` appends into `itemList`, and the address job calls `itemList.addAll(...)` on the same instance. If the scope's dispatcher runs them in parallel, those appends race on a non-thread-safe `ArrayList`. That can drop entries or throw. The code then awaits both and saves only when the list is non-empty.

I'll have the address job build and return its own `ArrayList` from `repository.recycleCache.getAll`. After the media job finishes, the caller adds that returned list into `itemList`. Only `collectMediaItems` touches the shared list while the jobs run. I'm not switching to a synchronized or concurrent collection, because returning a value from `async` keeps the merge in one place. The empty check and the mutex path stay as they are. A test on a multi-threaded dispatcher should check that every item from both sources ends up in the saved result, and that nothing is saved when both sources are empty.